The seven-point GPA calculation gives wrong results in three situations. A fractional percentage that falls between two grade bands, such as 79.5, matches no band and is scored as zero, although it should count as a 6.5. Fractional units or weights, such as a 1.5-unit course, are cut to whole numbers in the divisor, so the GPA comes out wrong. And on a machine whose default locale uses a decimal comma, such as German, the GPA and WAM results cannot be produced at all. All three results should be correct whatever the input precision or system locale.

Right now each grade adds units times weight into `sumOfUnitTimesWeight`. It then walks `sevenAcerPercentage` and treats each row as a band that is inclusive at both ends. Because the bands have whole-number edges, 79.5 is above 79 and below 80, so it falls through every row and adds weight with no score. I want the rows tried from the top, with the first row whose lower bound the percentage reaches being the one that wins. I keep only the first row's upper bound, `sevenAcerPercentage[0][0]`, as the overall cap. That gives 79.5 the {79, 75} row and leaves the whole-number cases as they are. It depends on the rows being in descending order, which I should confirm. A value above 100 or below 0 still adds weight and scores zero.

The divisor is declared `int`, and because `+=` casts silently, units times weight of 1.5 becomes 1. Changing the field to `double` is enough. HD at 1 unit plus C at 1.5 units should then give (7 + 7.5) / 2.5 = 5.8. I should check that the later division and any other use of the field still make sense with a double.

The three `return…` methods format with `DecimalFormat("#.##")` and then parse the result back with `Double.valueOf`. Under a German default locale the formatter writes "5,12", and the parse fails. I could drop the round trip, but the existing behaviour of keeping two decimals with half-even rounding and showing whole values as "6.0" is pinned by tests. So I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each formatter, which keeps the rounding the same everywhere. The tests should cover 79.5 giving "6.5", the 5.8 fractional-unit case, and the 5.125 → "5.12" case run under `Locale.GERMANY`, restoring the default locale in a finally block.